Several fields in the registration and product-detail code have misleading names. The register callback keeps the phone number in a field called `pendingValue`. The chat account password is called `testCode`, and a comment loader is called `colorLoader`. Readers have to trace usages to learn what each one holds. The fields should be named for what they are, with no change in behaviour.

RegisterPhoneCallback stores a String from its constructor and passes it unchanged to `registerActivity.openRegister` when `onJsonSuccess` fires. The name `pendingValue` hides what the value is. It is the telephone number being registered, so I'm renaming both the field and the constructor parameter to `tel`. The field is final and package-private, so other code in the package could read it. Anything that touches `pendingValue` needs a look, though probably only the callback itself does. Callers pass the argument by position, so their call sites stay the same.

In the same cleanup I'm renaming `testCode` in RegisterActivity to `chatPassword`, since it holds `ApiConfig.CHAT_PASSWORD`. RegisterTask reads that field when the task runs and passes it to `createAccountOnServer`, so its reference and comment have to change too. In ProductDetailAty, `colorLoader` becomes `commentLoader`. Nothing here should change runtime behaviour. The check is that the project compiles and registration still opens with the same number.